The default logger in LogHolder does not line up with the listener it implements or with the app component it queries, so the module does not build. It should build again while still writing each log entry and reporting it as an event whenever the app's upload flag allows.

DefaultLogger currently overrides onResult(String, String), writes through LogWriter.write, and then, if AppComponentHolder.getComponent().isReportEnabled() is true, builds a statistics map to report the same pair. The callback interface it probably implements, ResultListener2, is being changed in the same set of edits so that its single method is log(String, String). The old override would then no longer override anything. The component's flag also appears to be named isUplLog rather than isReportEnabled, though that still needs a look at the component type.

I will rename the method and the call in place rather than add a bridge method. A bridge would leave two entry points and hide later mismatches. The PatchProxy guard and its numeric id stay as they are, and the write-then-report order is unchanged. Other implementers of ResultListener2 and any callers of onResult probably need the same rename. A test should pin down two things: log writes the entry every time, and it reports only when isUplLog is true.